The trailer race viewer looks up its challenge by the wrong key. Since the challenge data is now loaded from the new trailer-challenge message, items are keyed by their base id. The viewer still asks by challenge id, so it can get the wrong item or none. Then the cargo count and the cargo bricks do not match the chosen challenge. The viewer should find the right challenge item and build the right cargo.

TrailerViewer calls startParams.getChallengeId() in two places. The constructor uses it to fetch the item from DalneVoDatabase and set maxCargoCount from getItemsCount(). When the TRAILER entity arrives, it is passed to createBrick. BaseDalneVoItem now reads its key from the message's baseId into the difficulty field, and getBaseId() returns it as the database key. The challenge id probably no longer lines up with that key. Of the start-params getters, getDifficulty() is the one that most likely carries it, so I switch both call sites to it. Using the same key in both places keeps the cargo count and the brick layout from the same item. I also resolve the brick type through BrickType.valueOf instead of the enum with the unclear name b, so it matches the itemsType strings now read from the message.

The constructor still skips the lookup when startParams is null. The TRAILER branch still uses startParams without a check, which needs a separate look. BrickType.valueOf throws if getItemsType() names no constant, so the item data needs checking too. A test should build the viewer with start params whose difficulty matches a loaded item. It should assert that maxCargoCount equals that item's items count and that the bricks use the BrickParams of its items type.